The analytics helpers on the tracker have names that don't match the events they send. In the user flows, sign-up calls a method named like a login-method log, and account deletion and server logout call one named like a method selection. This makes call sites misleading and easy to wire wrong. Rename the helpers so each name says which event it sends, and update the user-flow call sites to match.

In UserLogic, signing up with a previous credential and the "nol" sign-up branch both call analytics.logLoginMethod, which actually tracks a SignUpEvent. User deletion and logOutFromServer both call logMethodSelected, which tracks a UserDeleteEvent. So what gets recorded is already the right event. Only the names are wrong, and they would lead a reader to think sign-up logs a login method and deletion logs a menu selection. The non-sign-up path already calls logLogin, so in UserLogic the mismatch is limited to these helpers.

I'm renaming on the tracker so each name follows its event class, giving logSignUp and logUserDeleted. The same treatment goes to the other misnamed helpers, such as scrap add/remove, thanks, review delete/edit and trip schedule delete, with their callers in other classes updated. I'm not changing which events fire, so the analytics output stays the same. Keeping the old names and fixing comments wouldn't stop the next caller from picking the wrong helper. logOutFromServer keeps recording a UserDeleteEvent, just as it does now. A test should pin down that sign-up tracks SignUpEvent with the credential string or "nol", and that deletion tracks UserDeleteEvent with the current auth type, or an empty string when there is none.